When a user shares a family invite or copies a pending invitation's text, the message shows the raw relation key instead of its readable label (for example, 爸爸 or 外婆). Both invite texts should name the relation the way the rest of the invite already does.

In ActionTask's share branch, the description uses a resolved relation part. The message, though, is built by ActionHelper.buildInviteMessage from the raw relation, and a comment says so outright. ScreenTask's copy of a pending invitation does the same with invitation.relation. A preset key like Category.Dad.key therefore ends up in the text a family member receives. ActionHelper already has relationText, which looks the value up with CategoryFinder.findByName. It returns the preset's label, or the value unchanged for a custom title or none, so custom titles are unaffected. It is private, so I'll make it public and pass its result at both call sites. I won't change buildInviteMessage itself, because its other callers may already pass resolved text and would then get looked up twice. I'll also drop the stale comment.

The test should drive ActionTask kind 5 with a Dad invitation and check that the ShareSheet payload message begins with 「小明家」邀请你作为爸爸加入. It should also run ScreenTask kind 0 on a MaternalGrandma pending invitation and check that the clipboard text begins with 「小明家」邀请你作为外婆加入.